The one-argument lambda class ActionFunction still implements the old FileScope interface and casts its callback to it. The rest of the UI code now passes and expects the t9 function types, so the class no longer lines up with its callers. ActionFunction should present itself as an ordinary one-argument function of that family. Its callbacks should be typed the same way.

ActionFunction holds a set of one-argument lambda bodies that are picked by kind. Right now it implements FileScope and imports FileScope and Function0 from the functions package. In the OffsetState branch it casts the second captured value, _b, to FileScope before it runs the callback. Other files in the package are moving their imports from functions.Function0, Function1 and Function2 to t9.Function0, t9.Function1 and t9.Function2, and CallItemKt casts to the t9 types. A class that still implements FileScope would not fit where a t9.Function1 is expected, and the cast of _b would fail once callers hand in t9.Function1 instances.

I want to change the class to implement t9.Function1, drop the two functions imports, import t9.Function0 and t9.Function1, and cast the callback to Function1. The names stay short and unqualified because nothing else in the file clashes with them. The body logic should not change: the Long is still only unboxed, and the offset is still read and reset before the callback runs. The places that construct ActionFunction and store it where a function type is expected probably need a look too. A test should check that an ActionFunction built for the offset kind, given a t9.Function1 callback, passes the accumulated offset to that callback once and does not throw ClassCastException.